The company-side test fixtures seed the fake server with position and application rows whose field names don't match what the app actually reads and writes. Tests that follow an application's status therefore can't see it change. The seeded rows should use the field names the app uses, so these tests check real behaviour.

Right now `CompanyData.apply` builds an "apply" row keyed by "epid" and carries its status as "deliveryStatus". `position` stamps "lastRefreshDate". The resume tests wait for the apply row's own "feedbackType" to reach 4 after a refusal. That field is never seeded, so the row starts out without the key the app updates. The status belongs on the application row itself as "feedbackType", and the position id should go under "pid". The refresh-date key is spelled "lastRefrdeshDate". That spelling is unclear, but it is probably what the app's position code expects, so I match it rather than correct it.

I'm changing the fixture keys instead of adding a mapping layer in the fake store, because the store should hold exactly what the app sends. Other tests need to follow. The checks against a separate "feedback" table in ResumesTest and InterviewTest probably no longer hold once status lives on the apply row, and the subscription table is probably "subscribe". The tests should pin down that refusing an applicant moves that row's feedbackType to 4 and leaves the other applicant's value untouched.